Deleting songs from the speaker misbehaves when nothing is ticked. The delete payload builder still produces a delete request with an empty list, so the caller cannot tell that the user selected nothing. Unchecked-only input should be treated the same as no input.

Today makeDeleteMusicData in DeviceMusicManager returns "" only when data is null. Otherwise it builds a DeleteMusic, adds one item per checked Music, and always serializes it with GsonUtil. When every song is unchecked, the result is a JSON object with an empty delete list rather than "". The comment above the method documents that behaviour. The caller probably checks for an empty string to decide whether anything was selected, so the empty-list JSON slips past that check.

The simplest fix is to keep building deleteMusic as now and serialize only when getDeleteList() is non-empty, returning "" otherwise. That keeps the method's contract to one sentinel value and needs no change at the call site, and I'll update the comment to match. An empty input list and a list with nothing checked should both give "". A test should check those cases, plus one checked song giving a non-empty payload.